The status handling in HttpManager compares response codes against bare integer literals such as 200, 302, 400, 401, 404, 406, 408 and 409, scattered through the redirect logic, the retry decision and the error classification. A reader has to recall what each number means, and a typo in one literal would slip past review. We want every one of these checks to use the named status constants the JDK already provides, across this file and the related HttpManager code, with no change in behaviour. The point is readability and consistency in code that decides retries and error results.

Right now HttpManager decides what to do with a response by comparing the status against raw numbers. The redirect branch checks resStatus against 302 and follows the Location header while maxRetry is at least zero. The retry gate returns -1 on a 404, or on any non-200 outcome while AndroidUtils.isConnected reports no connection, and that includes the -1 left behind when the attempt threw before any status arrived. The 4xx branch walks through 400, 401, 404, 406, 408 and 409 to choose between "server fail" and "<<error>>". The byte-reading path checks responseCode against 200, 400 and 404. The logic itself is fine. The cost is that every reader has to decode the numbers, and the same codes appear in several places with nothing tying them together.

HttpURLConnection already defines a constant for each of these codes: HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT. They are compile-time int constants with the same values, so swapping them in leaves the bytecode comparisons equivalent. I could add a local constants class or a private enum for statuses, but that adds a second vocabulary next to the one the connection API already uses, and the code already works with HttpURLConnection objects. Using the JDK names keeps the change mechanical.

Some things deliberately stay numeric. The range check that picks the 4xx branch (at least 400 and below 500) is a class boundary and has no single constant. The sentinel -1 for "no status" is not an HTTP code at all. The log strings still print the numeric code, for example "Request not authorized:401", and I keep them because people grep logs for those numbers. The ordering and outcomes in the 4xx chain, the postTimes limit of 3, and the redirect hop accounting all stay untouched.

The other HttpManager that reads statusCode and then takes getContentLength gets the same treatment for its 200 check, so both copies read the same way. Everything that touches these names needs HttpURLConnection in scope. The file already works with connection objects, but I still need to confirm each file has the import and not just a reference through a subtype. I should also grep the rest of the project for other bare status literals that may deserve the same cleanup.

Since behaviour must not move, tests should pin the existing outcomes: a 302 with maxRetry 1 follows hops and the next 302 returns -1; a 404 returns -1 without retrying; a non-200 while offline returns -1; each of 400, 401, 404, 406, 408 and 409 maps to the same result string as before; and the byte path still returns null for Content-Length 0 and still returns the bytes when the length is unknown (-1). A mock connection returning fixed codes covers all of these.